The gesture dispatch in GestureDetectionLayout and its shouldCenterGesture helper compare gesture codes against bare integers such as 2, 4 and 5. These must silently stay in step with the codes GestureDetector emits, and readers have to rely on comments to learn what each number means. The layout should refer to the detector's own definitions so that the two cannot drift apart and the meaning is clear where the codes are used.

Right now the `when` in the layout maps the literals 1 through 6 to onGestureCanceled, onDoubleTap, onTwoFingerTap, onPinchZoomStart, isPinchGestureIgnored and onPinchZoomEnd. Any other code falls through to false. shouldCenterGesture returns true for 2, 4 and 5. GestureDetector already names these values in its companion object: GESTURE_CANCELED, DOUBLE_TAP, TWO_FINGER_TAP, PINCH_ZOOM_START, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They are private, though, so the layout could not reach them and copied the numbers instead. If the detector's numbering ever changes, the layout keeps dispatching on stale values and nothing flags it.

I'll widen those six constants to internal. That keeps them inside the module while letting the layout use them. The alternatives are duplicating the constants in the layout or introducing an enum. Duplicating recreates the drift problem. An enum would change the Int signatures that callers and tests use. NO_GESTURE and MOVE_THRESHOLD stay private because the layout doesn't need them.

Behaviour must be identical. The same codes should route to the same handlers, else still returns false, and the centering set is still {2, 4, 5}. The surrounding comments that cite raw numbers still read correctly, but they could later name the constants instead.

A test should pin down that shouldCenterGesture is true exactly for DOUBLE_TAP, PINCH_ZOOM_START and ACTION_POINTER_DOWN and false for the others.